The average desktop-stream fps we report is inflated because the streaming duration is cut down to whole seconds before dividing. For example, 300 frames over 2500 ms comes out as 150 instead of 120. The reported average_fps should reflect the true frames per second over the actual duration.

In TeaTrackerBuilder, the end-of-desktop-stream object takes the frame count from pssDisplay.getStats() and, when winduration is at least 1000 ms, divides it by winduration / 1000. That inner division is integer arithmetic, so the duration truncates to whole seconds before the float cast on the numerator matters. 2500 ms becomes 2, and 300 frames gives 150. Dividing by 1000f makes the duration fractional, so the result is 120. I could cast the whole expression instead, but making the divisor a float literal is the smallest fix and keeps the existing structure. The branch below one second stays as it is. It still reports the raw frame count, and that path never divides, so there is no zero-duration risk.

The comment above the calculation describes the old truncation example, so it has to be rewritten. The existing test in TeaTrackerTest, which uses a 10,000 to 12,500 start/stop span and 300 frames, should now expect 120. Its name should drop "Whole" because the behaviour no longer rounds.